Many of our coroutine lambda classes, ToggleAutoTuningJob among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The stray local and its import are noise and trip unused-variable warnings. Tidy them away without changing behavior.

In ToggleAutoTuningJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it. The body only rethrows a failed result through ResultKt.throwOnFailure, calls toggleAutoTuning on the controller's repository cast to TunerSettings, and returns Unit.INSTANCE. The lambda never suspends, so the marker is never returned. Deleting the local and the now-unused CoroutineSingletons import leaves the behavior exactly the same. I could keep the marker and turn it into a proper suspend state machine, but there is no suspension point here, so that would only add complexity.

The same dead local shows up in the sibling lambdas: LoadingFlagReset, PurchaseLoader, ResetSelectionJob, the snackbar and mode collectors, TuningListLoader, ModeUpdater, and others. They should all get the same cleanup, along with their imports, so the code stays consistent. No new test is needed. Existing tests should still show that invoking the job toggles auto-tuning once, returns Unit, and rethrows a failure result before touching settings.